The house and job detail screens in the circle section list every field, even those the poster never filled in. A job posted with only a company, area, education and salary shows its missing fields as bare labels such as "邮箱：", or as "null" after the label when the value is missing. The same happens on the house detail. This looks broken to users and hides the real information among empty rows. The detail should list only the fields that have a value, in the same order and with the same labels as today.

Today `requesta` takes the first entry of a `ShowFang` or `SearchZhi` response. It builds each detail line by joining a label and a getter, as in "邮箱：" + job.getEmail(), and passes them all to `show`. `show` joins those strings with newlines into `tvFangDetail`. Java string joining turns a null value into the text "null", so a missing field gives a line like "招聘人数：null". An empty string gives a line with nothing after the label. Nothing anywhere decides whether a line belongs on screen.

The filtering has to happen while label and value are still separate. Once they are joined into one string, `show` can't tell an empty value from a real one. I'll keep one shared `show` and have the callers pass label and value as neighbouring items in the varargs: label, value, label, value. `show` then walks the array two at a time and keeps a line only when `TextUtils.isEmpty` is false for the value. That check covers both null and "". I thought about a null check at each call site, or an ordered map from label to value. Either one means far more code at the two callers, for no gain. The pairs keep the calls almost as short as they are now, and the order stays the calling order.

Edge cases. The loop reads `fields[i + 1]`, so every call must pass an even number of items after the title and picture. Both callers do, and I'll note the alternating layout in a comment on `show`. A value that is only whitespace still counts as filled, and I'm keeping that as it is. If every value is empty, the detail text becomes an empty string, not a column of labels. The title and the Glide image load with its placeholder and error image behave exactly as before. The join moves from an array to an `ArrayList`, which `TextUtils.join` accepts as an iterable. I'll import `TextUtils` properly in place of the fully qualified call.

Nothing else has to change for this screen. The bean getters and the presenter stay as they are. Any other place that builds detail text the same way probably has the same problem and is worth a look, but this change doesn't need it.

A test should go through the real flow. Publish a job through the form with only some fields filled, for example company, area, education and salary. Open the "求职招聘" circle list and tap the first row to reach the detail screen. Wait for the detail text to load. Then assert the exact text: one line per filled field, in order, joined by newlines, such as "公司：榕城书店\n区域：鼓楼区\n学历：高中\n薪资待遇：4500元/月". That also proves no "null" and no bare label lines appear.